The zones view model uses calls that don't match the public RxJava 3 and AndroidX LiveData APIs. Stream setup, scheduling, subscription hooks, disposal and LiveData updates all go through short, unclear names. Its `LoadState` import also points at a different package from the other view models, which use `state.LoadState`. As a result the class doesn't build cleanly against the real libraries, and nobody can read what the streams do. It should use the standard library calls and the shared `LoadState`, like the sibling view models, while keeping its loading, success and error behaviour.

Today `ZonesViewModel` calls methods named `b`, `d`, `s`, `M`, `C`, `y`, `k`, `w`, `r` and `n` on a composite disposable, on a type `v_2` and on whatever `generatePlan` returns, and on a LiveData. None of these are members of RxJava 3 or LiveData, so the file can't build against those libraries. Their meaning has to be inferred from context. `loadData` combines three sources (plan, trainings, first day of week) into a `PlanState.PlanResult`. It then moves work off the main thread, delivers on the main thread, and runs `clearStore` when subscribed. `loadPlanTrainings` uses a different set of letters (`w`, `r`, `n`) for what is clearly the same scheduling chain. That suggests `generatePlan` returns a different reactive type, probably a Completable, since its success callback `postEmpty` takes no argument. The same renaming is under way in `UserPlanViewModel`, `UserTrainingDayViewModel` and `SplitCalculator`, so I'm matching their vocabulary.

The fix is to map each call to its real counterpart:
- `Single.zip` for the three-way join, with the existing lambda working as a three-argument combiner.
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `doOnSubscribe` for the hooks.
- `add` and `clear` on `CompositeDisposable`.
- `setValue` on the LiveData.

I keep `setValue` rather than switching to `postValue`. The rx callbacks are already observed on the main thread. The direct `setValue` in the else branch of `loadPlanTrainings` also assumes a main-thread caller, and I leave that as it is. `LoadState` comes from `state.LoadState` like its siblings. I still need to check that nothing else in this package relies on the old `app.state` location.

Some details need care. `doOnSubscribe` hands a `Disposable` to its consumer, so `clearStore` and `postLoading(Disposable given)` must accept one. `postLoading` already does, and I'll confirm `clearStore` does too. The zip combiner keeps its casts to `Plan`, `Trainings` and `Integer`. If any source errors, zip fails as a whole and reaches `store::setError`. `onCleared` uses `clear()`, which disposes current subscriptions but leaves the container reusable. That matches the sibling view models.

A test should use trampoline schedulers for io and main. For `loadData`, it should check that `clearStore` runs before the combined result reaches `setPlanResult`, and that a failing source goes to `setError`. For `loadPlanTrainings`, the state should move from loading to success with null data, or to error. When either the user plan or the trainings are missing, it should emit an error holding an `IllegalStateException` with the message "UserPlan or UserTrainings not ready", and `generatePlan` should not be called. It should also check that `onCleared` disposes any pending work.